Screens built on the binding-based edit activity cannot list the fields whose rules are rechecked on every change by simply passing those fields one after another, as they do with required fields on the upload screens. Each screen has to build an array itself. Screens should be able to name the fields directly.

Today `camposRegras` can only be assigned as a whole array, or emptied through `naoPossuiCamposRegras`. The screens are probably written to call `setCamposRegras(a, b, c)`, and that call needs a vararg function. A Kotlin function named `setCamposRegras` that takes `vararg TextInputEditText` compiles to the same JVM signature as the property's generated setter, so the two declarations clash. I keep the Kotlin name so call sites read naturally and give the function a different JVM name with `@JvmName("definirCamposRegras")`. The upload binding activity already handles `setCamposObrigatorios` the same way.

Renaming the function in Kotlin would also avoid the clash, but then every screen would have to change its calls. While I am here I also read the context as the `context` property instead of calling `getContext()` in the lazy `loadingSave`.

Calling the new setter with no fields should leave the same empty array that `naoPossuiCamposRegras` produces. A test should check that the fields passed in end up in `camposRegras` in order, so that `validarButtonRegras` rechecks exactly those fields.